The DAV property definitions are being consolidated. Core WebDAV properties such as the resource type now have a single home in the multistatus package, so the old class is going away. The CardDAV client still depends on the old class and must follow. Its multiget requests still have to ask for the resource type and the address data, so that address book syncing keeps working.

Right now CardDavClient builds its property request by adding CoreProperties.resourceType and then CardDavProperties.addressData. The old CoreProperties holder is being folded into WebDavProperties, which already provides displayName for CardDavAddressbookResource. So this client needs to point at WebDavProperties.resourceType. A local alias would be the other option, but it would keep two names for the same DAV property alive. The request should stay the same on the wire: same QName, only a different Java constant.

I'm also importing ResourceProperties, the new holder for name and the RFC 6578 syncToken. The address book resource now reads sync-token and falls back to the ctag when it is empty. This client probably needs to ask for that property somewhere in its PROPFINDs, and I still need to check where. Any other use of CoreProperties in the file has to be replaced as well. A test should check that the multiget body still asks for DAV:resourcetype and the address data. It should also check that a discovery response with no sync-token leaves the ctag as the token.